The "mini_" filename prefix that marks small emoji is written as a bare string in two places. FileUtil uses it to save mini emoji, and the emoji list uses it to tell mini from big files when opening one for editing. If either copy changes, saved mini emoji would open as the wrong type. There should be one shared definition.

At present FileUtil.saveEmoji passes the literal "mini_" to save as the filename prefix. Separately, listadoemojis checks startsWith("mini_") on the clicked file's name to choose the "tipo" extra, 0 for mini and 1 otherwise, before starting crearemoji. The two strings only agree by coincidence. If someone edits one of them, mini files would be classed as big, and nothing would flag it. I'll make the prefix a public static final String on FileUtil, since FileUtil owns the naming, and have saveEmoji and the list check both use it. That means listadoemojis has to import FileUtil.

I'm not going to write a helper like isMini(File). The only consumer is one startsWith check, and a constant is the smaller step. The saved names and the tipo result stay the same, because the value is still "mini_". I should search the project for any other "mini_" literal before I'm done.

A test should save a mini emoji, confirm its name starts with the constant, and confirm the list maps that file to tipo 0.